In the cutting tab, tapping a piece's template button needs to open that piece's template PDF. Today the click handling lives in separate listener classes, and those classes cannot reach the fragment that owns the piece list starting from only the row's view holder. The listener should be able to go from a tapped row back to its fragment and run the template action there.

The inner classes of PatternCutFragment (PieceCutAction, PatternTemplateAction, PieceAdapter, its nested PieceViewHolder, and AdFlowState) each hold an implicit reference to their enclosing instance. Code outside the file cannot name that reference. TemplateClickListener receives only the target object and a kind, and for the cutting tab the target is a PieceViewHolder. It needs the owning fragment so it can construct a PatternTemplateAction and call execute with the holder's binding-adapter position. I plan to expose the enclosing instance as a public final field on each inner class: fragment on the fragment-level classes, and adapter on PieceViewHolder. The listener can then walk holder.adapter.fragment.

I prefer this to passing the fragment into every listener's constructor, because click listeners are shared across kinds and keyed by an int. I also prefer it to changing the classes to static nested ones, because their bodies rely on the outer instance. The fields only name references the classes already hold, so lifetimes don't change. One edge case is getBindingAdapterPosition returning NO_POSITION for a detached row, and the template action probably needs to cope with that. A test should confirm that a tap on row n runs PatternTemplateAction for piece n on the same fragment that created the adapter.